The resource lookups in `xujct7` and the other activities and dialogs go through the class `com.alipay.sdk.wechatauth.fiinkxrn9`. They should go through the app's generated resource class `vch.qqf.image.R`. The layout, view ids, styles and strings these screens load must resolve against the resources the app actually packages.

At present `xujct7.getLayoutId()` returns `fiinkxrn9.layout.activity_recommend_setting`. `initListener()` looks up `fiinkxrn9.id.iv_back` to wire the back button to `finish`. The dialogs `djwm4` and `rybnsptqrq9`, and the activities `AnswerCorrectDoubleRewardActivity` and `ftajgfj8`, read their styles, layouts, ids and strings from that same class. What `fiinkxrn9` is meant to be is unclear. I am pointing these references at `vch.qqf.image.R` so they use the app's own generated resource ids.

I could keep `fiinkxrn9` and change what it contains. But the call sites already use plain `R`-style member access, so the smallest consistent change is to swap the import and replace the prefix in each file. The member names stay the same, for example `activity_recommend_setting`, `iv_back` and `QfqDialogTranslucentTheme`. That means every one of those names must exist in `vch.qqf.image.R`, and I still need to check this.

More files than the ones I have reviewed use `fiinkxrn9`, so I need to find every remaining reference before the build will be clean. A good check is that each of these screens inflates its layout and finds its views, for example that `iv_back` is non-null in `xujct7`.